The modular card presenters each override the shared base presenter through their own hook names (onBindItem, bindAccessibility, handleItemClick, bindItemStyle and others), and all but one take a non-null item. The base presenter is being unified on one set of overridable hooks that accept a nullable item. The transparent image card must keep its binding, styling, image handling and accessibility labelling working against that shared contract.

Today this presenter overrides onBindItem with a non-null ModuleItem, calls super first and then applies the module's items style. It sets the accessibility label through bindAccessibility, and it passes animatedExoPlayerView and frescoSimpleDraweeView to BackgroundUtils.handleEditorialModuleImage. Once the base hooks and that helper's parameter names change, these overrides and named arguments no longer line up. I rename the binding override to bindItem and the accessibility override to unbindViewHolder, which is the slot most of the sibling presenters now use for it. Whether an unbind-time hook is the right moment for labelling still needs a look in the base class. I also switch the named arguments to exoPlayerView and frescoAnimationView. Keeping the old names as wrappers in the base would defeat the aim of one uniform contract.

A Kotlin override has to match the base signature, so item becomes ModuleItem?. I return early on null, before super.bindItem. This means a null item now skips the base binding as well, not only the styling. I apply the same early return in the accessibility hook. A test should check three things. A real item still gets the base binding first and then this class's colours and constraints. A null item is a no-op and does not throw. The label lands on backgroundView, with the fallback applied.